The chats screen reads failed responses the same way in two places: once when loading the chat list and once in the second request path. In each, the error body is parsed inline with its own null and malformed-JSON guards. These copies can drift apart, and a future fix might reach only one of them. I want both paths to treat unparseable or incomplete error bodies in one consistent way, with no change in what the user sees.

Right now both non-2xx branches in the fragment build a new Gson and parse response.errorBody().charStream() into Validate_Login_OTP. They catch JsonParseException and set the result to null, then return early if either the object or getExtras() is null. After that, only codes 1 and 2 lead to any action. The two blocks are copies of each other. I'll move the parse-and-validate step into one private static helper that takes the Response<JsonObject>. It returns null when the body is not JSON of that shape or has no extras, so each caller only has to check for null. I'm keeping the code 1 and code 2 handling inline, not in the helper, because it is where each branch may differ and the comments there explain the session behaviour per call site.

Behaviour should stay exactly the same. A JsonParseException, a null parse result and null extras should all end in a silent return. A body with a valid code should still reach the same checks. I'm not widening the catch. A null errorBody() is not handled here now, and I'm leaving that alone. A test should feed malformed JSON, an empty body, a body without extras, and bodies with codes 1, 2 and some other value. It should check that only 1 and 2 trigger any handling and that nothing throws.